Click listeners get attached through a field called CLICK_ACTION_ID. That name reads like a numeric ID or a view constant, not like a shared listener object, so call sites mislead readers. The shared listener should have a name that says what it is, and every caller should use it.

Right now crownHalt and foundationAsleep call setOnClickListener with ClickListenerHolderOne.CLICK_ACTION_ID and ClickListenerHolderTwo.CLICK_ACTION_ID, then set the text through XorStringDecoder.decode with empty byte arrays. The value passed has to be an OnClickListener, so the field is really a shared listener instance, and its name hides that. I am renaming it to INSTANCE in each holder class, which is the usual Java name for a shared singleton. I am not adding an alias or keeping the old name beside the new one, because two names for one object would keep the confusion alive.

The holder classes declare the field, so they need the rename first. Every caller has to move with them: EconomicUStagnationActivity, SummonXCandleActivity, and the activities that use ActionIds, ClickActions, ClickActionHolder and the other holders. Any leftover reference will fail to compile, and that is my check that the rename is complete. The text-setting lines stay as they are. Nothing should change at runtime, so a test only needs to confirm that each TextView still gets the same listener object as before.